Uploads that are handed a content:// Uri (from the Android picker or other apps) get the Uri string used as the path instead of a real file path, so they fail. Also, when one file fails, the batch never reports it is finished. Both kinds of upload should work and always signal completion.

When the upload is given a Uri, the code only resolves it to a local file through FileUtil.getRealPathFromUri if the string contains "file://". Otherwise it uses u.toString() as the path. A Uri whose scheme is "content" therefore becomes a nonsense path. Opening it for params.put("file", ...) throws FileNotFoundException, which is only printed. Completion works by incrementing upNum and calling sendMessage(1) once upNum equals filepathsNum. Because a failed file never increments upNum, the caller waits forever. The same happens when the response handler throws inside its try block.

My fix is to also route Uris whose scheme is "content" through getRealPathFromUri. I still need to check that helper really handles content Uris. In both failure paths I count the file as done and send message 1 when the count is reached. After the FileNotFoundException I also return, so no request goes out without a file. The handler's catch sits inside an inner handler class, so it calls FileUpload.this.sendMessage. Tests should check that a content Uri uploads, and that a batch with one missing file still sends the completion message exactly once.